Emerald sword damage is inconsistent at low melee levels. With the first enchantment branch (the one adding level × 1.2), a player at melee level 0 gets only the enchantment bonus, because the scaled damage drops to zero with no floor. In the later branch that scales by 0.13, the floor check compares against plain base damage but then returns base plus helmet bonus, so some melee levels come out below the intended minimum. Damage should never fall below base damage plus the helmet melee bonus in either branch. That way low-level players and helmet bonuses behave predictably.

Right now the first enchantment branch computes C-DMG as (B-DMG + B-DMG × HELM-Melee/100) × HyrPlayerMeleeLevel × 0.10, plus the enchantment level × 1.2. The comment says outright that there is no floor. With B 8, helmet 25, melee 10 and level 5 that gives 10 + 6 = 16, which is fine. But at melee level 0 the multiplicative part goes to zero and the sword deals only 6. A fresh player holding an enchanted sword hits weaker than the sword's own base damage, and that is clearly wrong.

The later branch that scales by 0.13 already has a floor, written as a ternary. The problem is that its condition asks whether the scaled value is below B-DMG alone, while the value it falls back to is B-DMG plus the helmet bonus. When a helmet bonus exists, these two numbers differ. Any scaled value between B and B + B × HELM-Melee/100 fails the check and gets returned as is, below the floor the fallback implies. Take B 8, helmet 25 and melee 7: the scaled value is 10 × 7 × 0.13 = 9.1. That is not below 8, so the player gets 9.1 instead of 10. Without a helmet bonus the two numbers match, which is probably why nobody has noticed.

So both branches should mean the same thing: the scaled part is the larger of the helmet-adjusted base and that base times melee level times the branch's factor. In the first branch I wrap only the scaled part in that max. The level × 1.2 enchantment bonus is added outside it, so it still stacks on top of the floor. In the 0.13 branch I only change the right-hand side of the comparison to the full helmet-adjusted base, so the condition and the fallback agree. I'm writing it as the same inline ternary the 0.13 branch and the DAMAGE_POWER branch already use, rather than switching to Math.max. Math.max would be shorter, but matching the procedure's existing style keeps the branches easy to compare side by side. The cost is repeating the long helmet lookup several times. That lookup has no side effects, so repeating it changes nothing except length.

On edge cases: when the scaled value exactly equals the floor, the strict less-than picks the scaled value, and it's the same number anyway. A non-living entity falls through to an empty ItemStack, whose HELM-Melee reads as 0, so the floor becomes plain B-DMG. That matches the no-helmet case. I'm not adding a guard for a negative HELM-Melee value; the floor simply follows whatever the tag holds. The comment on the first branch needs rewording: the "no floor" note becomes wrong, and it should state that melee level 0 now gives 10 + 6.

The DAMAGE_POWER branch's own max on the enchantment bonus is a separate rule and stays as it is. I should still look over any other sword procedures that share this formula shape, since they probably carry the same mismatched comparison. Nothing else in this procedure needs to change.

A test should pin down the first branch with B 8, helmet 25 and enchantment level 5. It should check 16 at melee 0, 16 at melee 10, and 26 at melee 20, which confirms the floor only bites when the scaled value is lower. For the 0.13 branch, B 8 and helmet 25 at melee 7 should give 10, not 9.1. Melee 8 should still give 10.4. With no helmet, results in the 0.13 branch should be unchanged from today.